Two problems on the screen that imports purchases from the lottery site. First, the purchase list stops paging too early. If a full page of results includes a purchase of a lottery the app does not import, the later pages are never read, so tickets go missing.

Second, the screen keeps its subscription to the view model's purchase data after it is destroyed. That leaks the activity and leaves a stale observer behind.

After the fix, every page of the history should be read. Once the screen is destroyed, the purchase data should have no observers.

Today `GetBuyListAsync` parses a page, hands `buyHistories` to `addBuyData`, and requests `page+1` only when `buyHistories.length() == 10`. But `buyHistories` holds what was kept from the page, not how many rows the page had. A full page with one purchase of another lottery therefore looks like a short page. Paging then ends and the progress bar closes too soon. The page's own size is what shows whether another page may follow. So I'll check the count of `tr` elements in the parsed `tbody` against 10 and leave the filtered result alone.

One edge case: a final page with exactly 10 rows still triggers one extra request. That request should come back short and close the progress bar, which is the same as now.

The second problem is in `onCreate`, which calls `viewModel.buyData.subscribe(BuyDataConsumer(this))` and throws away the returned disposable. The consumer holds the activity, so the subscription keeps it reachable for as long as the subject lives. I'll collect the subscription in a `CompositeDisposable` field and clear it in `onDestroy`. I'm not moving the subscription to start/stop, because data arriving while the screen is in the background should still be applied. `SettingsActivity` gets the same treatment. `MoreFragment`, `BuyHistoryFragment` and `RecommendFragment` clear theirs in `onDestroyView`, since their subscriptions are tied to the view they update.

The test should serve a window in which page one has 10 rows, one of them for another lottery, plus a further page. It should check that the later page's tickets are imported. After pause, stop and destroy, it should assert that `model.buyData.hasObservers()` is false.